Tapping "Update" in the app-update dialog does not reliably take the user to an update, and forced updates still go to their own separate screen. Tapping Update should start Play's immediate in-app update when Play allows it, and otherwise open the app's Play Store page, for both optional and forced updates.

AppUpdateUtil already talks to Play through AppUpdateConstants.appUpdateManager(). It reports through its AppUpdateListener, which has onImmediateUpdateAvailable, and it can resume an immediate update that Play still reports as running. Nothing connects the dialog's Update button to any of this, though. So I'll add a startUpdate entry point that fetches appUpdateInfo. If updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is an allowed type, it hands off to onImmediateUpdateAvailable, which reuses the existing immediate path. In every other case it opens a market://details?id=<packageName> ACTION_VIEW intent, and that includes a failed fetch. This matters most for a forced update that Play can only run as FLEXIBLE. The listener is the activity, so I'll reach the Context with a safe cast rather than change the interface. A device with no handler for market:// still needs a look.

AppUpdateActivity must subscribe to the "DO_UPDATE" event and call startUpdate. ActivityNavigator.openForceUpdate should point to AppUpdateActivity instead of ForceUpdateActivity. The tests should pin down two cases. An optional update that allows immediate shows the fake immediate flow. A forced update that allows only flexible starts the store intent with the right action and URI.